GuitarListActivity is full of explicit casts such as ((GuitarViewModel) viewModel) and ((ActivityRecyclerDefaultBinding) binding), even though the class already declares those types as the generic parameters of BaseViewModelActivity. The casts add noise to nearly every line that touches the title bar, refresh layout, recycler view, footer or view model. That makes the screen harder to read and hides the fields that actually matter. Please clean the activity up so it relies on the declared types. Behaviour must stay exactly the same, including refresh and load-more handling, cart actions and the empty view.

The activity extends BaseViewModelActivity<GuitarViewModel, A…>, and the second type argument is very likely ActivityRecyclerDefaultBinding. Even so, initData and initViews cast viewModel to GuitarViewModel before calling observeRemoveFromCartSuccess, observeAddToCartSuccess, observeChords, removeFromCart and addToCart. Binding is cast before every access to titleBar, refreshLayout, recyclerView and loadMoreFooter. The same cast repeats in showViewModelError and in onGuitarList. There is one inconsistency in the existing code: viewModel.loadChords(1, queryParam) is already called without a cast. That suggests the fields are typed generically, so the casts are redundant rather than required.

The casts probably date from a time when the base class exposed plain ViewModel and ViewDataBinding fields. Since then the generic parameters carry the concrete types. I should still check the base class declarations before relying on that. If viewModel and binding are declared as the generic parameters there, every cast here is a no-op that javac accepts as it is.

I'll simply drop the casts and call the members directly, for example binding.refreshLayout.finishRefresh(false) and viewModel.addToCart(new int[]{data.id}). One alternative is to keep the casts and store them once in a typed local. That adds a second field that mirrors the base one, so it is worse. Another alternative is to change the base class, but that is not needed if the generics are already right. Other screens are getting the same cleanup: GuitarDetailsNotationActivity, GuitarCustomMessageActivity, and CourseDetailActivity's observers. So this matches a project-wide direction. CourseDetailActivity keeps one cast on observePayResult, so I won't assume every file is fully cleaned in one pass. In this file, though, I want to remove every cast.

A few places need care. The methods inside the anonymous adapter callback, like onCartClick, refer to the outer viewModel. That stays the same outer field, so nothing changes. The same goes for the uses of binding.recyclerView in ItemTouchHelper.attachToRecyclerView and as the parent passed when inflating search_empty_view_pu. AppUtils.updateRefreshState takes binding.refreshLayout; its parameter type should match the field's declared type, as it did after the cast. Once nothing mentions the type, the ActivityRecyclerDefaultBinding import may become unused. It can stay, since the class declaration probably still names it as the type argument. I'll check that it is used before touching it.

The control flow in onGuitarList must stay exactly as it is. A null response finishes both refresh and load-more with false and returns. A positive queryParam.pageSize sets the footer text "仅展示%d条内容", finishes the refresh successfully and sets no-more-data. Any other value defers to AppUtils.updateRefreshState. showViewModelError likewise keeps finishing both indicators with false. Only the expression used to reach the views changes.

There is no new behaviour to test, so the check is that the project compiles with no new warnings. Beyond that, a manual or instrumented run of the list screen should confirm four things. Pull-to-refresh and load-more end correctly. A limited pageSize shows the footer message and blocks further loading. Tapping the cart icon calls add or remove as before. The empty view still inflates into the recycler view. Any existing UI test for this screen should pass unchanged.